Firebase is treated as optional: the splash and login screens skip fetching the push token when no FirebaseApp exists, and the order-request notification service test has to initialise FirebaseApp itself with fake options. Firebase should be reliably available everywhere, tests included, so these per-site workarounds are unnecessary.

Right now SplashActvity only calls FirebaseInstanceId.getInstance().getInstanceId() when FirebaseApp.getApps(this) is non-empty. LoginActivity guards FirebaseMessaging.getInstance().getToken() the same way. Both carry a comment saying that without Firebase there is no token to fetch. The test's setUp builds its own FirebaseApp from a dummy application id, project id and API key whenever none is registered. All of this exists because Firebase may not be initialised in some environments. The result is guards scattered across call sites and a test that hand-rolls setup each screen would need to copy.

I would rather guarantee initialisation in one place than keep checking at every call site. Once that is in place, the guards, the test's manual initialisation and the now-unused imports (Context, FirebaseApp, FirebaseOptions) can all go. I still need to confirm that the guarantee also holds under Robolectric. If it does not, the unguarded getInstance calls will probably throw during splash or login. A test should pin down three things: the notification service starts, SignedIn.session works with no Firebase setup in setUp, and the splash and login screens launch without crashing.